State writes in the dispatch code call the internal `updateState(null, value)` on `MutableStateFlow` instead of the public `setValue`. This ties callers to an implementation detail. These writes should use the public value-setting API so behaviour stays the same while the code depends only on the stable interface.

In `DispatchFunction`, two branches write a new value into a `MutableStateFlow`: the list update into `stateHost.listState`, and the search string into `generationSearchViewModel.queryState`. Both go through `updateState(null, …)`. Passing null as the expected value probably amounts to an unconditional set. That makes `setValue` the equivalent public call, and it is also one the `MutableStateFlow` interface promises. Keeping the internal entry point couples these call sites to one implementation class.

I am switching these writes to `setValue` and leaving the `getClass()` null checks and the `unit` returns as they are. Other dispatchers and holders make the same call and need the same treatment. Where a field is typed as a concrete flow class rather than `MutableStateFlow`, its type and imports change too. Tests should confirm that dispatching these cases still puts exactly the given value in each flow and that collectors see it.